When a layout's Image or Button uses an atlas region without a split, it should be drawn as a sprite. That way packed regions keep the right size, offset and rotation instead of showing up wrong. The loader's doc comment should say so too.

Today the AnimationLoader doc says an Image or Button takes a "texture" or an "atlas" plus "region", and that "split" turns it into a nine-patch. It says nothing about what a plain atlas region becomes. Packed atlas regions can be whitespace-stripped or rotated. If such a region is drawn as a plain texture region, it probably loses its original size and offsets. Drawing it as a sprite keeps them. I will not apply the sprite path to the "texture" case, because a standalone file has no packing data. I also leave the split case as a nine-patch.

The drawable-building code in this loader, which I still need to look at, has to choose a sprite-based drawable whenever "atlas"/"region" is given and "split" is absent. The doc comment gets a clause saying so. A test should load a layout with an atlas region and no split, and check that a sprite drawable is made with the region's original width and height. It should also check that a region with a split still gives a nine-patch.